The home screen never asks users to recommend the app to friends on its own. Today the only way to reach the recommend dialog is to build it by hand. Once someone has been using the app for a few days, the home should offer that prompt itself when it opens, and accepting it should lead to the recommend-to-friend screen. The recommend test should reach that screen the way a real user would, through the prompt the home raises.

Right now `openFromHome` in the recommend test sets up `SidebarHomeActivity`, then builds a `SimpleDialog` with a `RecommendDialogListener` and shows it itself. So it only checks that the listener opens the recommend screen, not that the home ever offers the prompt. Once the home decides for itself whether to show the tip, through `TipManager.getInstance().shouldShowTip("tip_recommend_friends")` in `onCreate`, the test should stop building the dialog. It should pick up whatever dialog the home raised, using `ShadowDialog.getLatestDialog()`. It should check that the title reads `recommend_friends_tip`, then click the right button and follow the started intent.

The tip depends on how long the app has been in use. The test therefore writes `key_first_runtime` into the `key_ftue_file` preferences, set to four days ago, so the threshold is clearly past. The tip manager is a singleton that probably caches its state and remembers which tips it has shown. Stale state from an earlier test could hide the dialog or break a later test. So I clear its `instance` field by reflection before building the home, and again afterwards. That is why the helper now declares `throws Exception`.

I still need to check that `TipManager` really reads that preference file and key when it is created. Another edge case: other tests that open the home will now see this dialog if their preferences age past the threshold, so they may need checking. The test pins down three things: the prompt appears, its title matches, and accepting it opens the recommend screen.